Several painters share a field called `size` that is never a size. Edge labels are offset from the edge midpoint by it, their bounds are padded by it, and an edge counts as hit when a point lies within that distance of a segment. Location labels sit that far from the circle. The circle painter's constructor also takes a `halfSize` that is really the radius. On top of that, casts that do nothing clutter this code. I want names that say what these values mean and the needless casts gone, with painting, bounds and hit-testing left exactly as they are.

Today `EdgePainter` uses `this.size` in three places. It sets the label offset from the midpoint: upward on flat edges, sideways on steep ones. It pads the union of label rectangles in the bounds update. It is also the tolerance in the hit test, where `Line2D.ptSegDist` must be `<= this.size`. `LocationPainter` uses the same field as the gap between the circle and its name and invariant labels. Every use is a spacing or a tolerance, never an extent, so `size` misleads anyone who reads it. `AbstractCirclePainter(int size, int halfSize)` stores `halfSize` straight into `radius`, which makes the parameter name wrong as well.

I'll rename the field to `gap` and the circle constructor's parameters to `gap` and `radius`. The class comment and the example comment change to match. The field lives in `ElementPainter`, so the rename starts there. I still need to check every subclass and any other reader of the old name. The order of constructor arguments stays the same, so callers pass the same values. I'm keeping a single value rather than splitting it into a label gap and a separate hit tolerance. A split would invite the two to drift apart, and this is meant to be a pure rename.

Alongside the rename I'm dropping casts that do nothing. In `points`, the `(Element)` casts on `getSource()`/`getTarget()` and on each nail go. The nail cast compiling away probably means `Node` is already an `Element`, and the same holds for `updateBounds` in `PaintContext`. The `(double)` casts in `AbstractCirclePainter` and `FilledOvalPainter` also go. I checked each one for a change in arithmetic. `radius * radius` was already computed in int before the old cast widened it. `x - radius` and `getX(element) - radius` only differ on int overflow, which plain coordinates won't reach. The `border` declaration also folds into a single statement.

Because nothing should change, tests should pin down the current results. Edge label baselines should be checked for both flat and steep edges. Location label positions and the padded bounds should be checked too. The edge hit test should be checked at exactly the gap distance, which is inclusive, and just beyond it. The circle hit test should be checked for a point exactly on the circle, which counts as inside.